On the DMT sign-up screen, when the state list request fails (no network, server down), the app immediately re-sends the request in an endless loop. The progress dialog never closes and the user gets no feedback. It hammers the server and can hang the screen. A failed load should close the dialog and tell the user the server is not responding. Separately, the sign-up submission crashes when the response body is empty. After a submission, navigation to the DMT screen loses the clear-top behaviour that was asked for.

Right now `dmt_state_data()` shows `pDialog` and enqueues the state request. Its `onFailure` simply calls `dmt_state_data()` again, with no delay and no limit. The comment above the show guard exists only to stop that retry from stacking dialogs. Offline, this becomes a tight request loop that never ends. I'm dropping the retry instead of adding a counter or backoff. A visible failure with a toast is what the rest of the screen already does. In `onFailure` I dismiss `pDialog` and show "Server Not Responding" through `Constant.setToast` with `applicationContext`. The show guard stays because it still does no harm, but its comment should no longer mention a retry.

In the sign-up call's `onResponse`, `response.body()!!` throws when the body is null. That happens on non-2xx responses with Retrofit. The dialog is already dismissed just before it, so returning early on null is the smallest fix. I'm not adding an error message there. Whether the user should see a message in that case probably needs a separate look.

Both success and notification branches build an Intent to `Dmt2`. Each calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment overwrites CLEAR_TOP. Using `addFlags` for NEW_TASK keeps both flags. A test should check three things. A failed state request calls the server exactly once and leaves the dialog dismissed. A null sign-up body does not crash. The launched intent carries both CLEAR_TOP and NEW_TASK.